A test in MainActivityTest simulates a host-lookup failure by passing the bare number -2 as the error code to onReceivedError. Readers can't tell what the number means, so the test should state the error type it simulates in readable form.

The test loads OTHER through shouldOverrideUrlLoading and then calls web.getWebViewClient().onReceivedError(webView, -2, "host lookup", OTHER), expecting the activity to show ERROR. The -2 is an unexplained magic number. Its meaning only comes through the description string. Android already names this value as WebViewClient.ERROR_HOST_LOOKUP, so using that constant documents the intent. It also keeps the test tied to the framework's own definition instead of a hard-coded value.

I'm not adding a local constant, since the framework one already exists and is what the production client probably compares against, if it checks the code at all. The only other edit is importing android.webkit.WebViewClient. Behaviour stays the same: the value passed is the same, and the test should still assert that the last loaded URL becomes ERROR after the failure.